The download service's notification setup depends on unclear helper classes `h1` and `i1` from the `androidx.core.app` package. These are not a stable public API, so the code is fragile and hard to read. The notification channel should be created through the standard Android API.

In `showNotification`, on Android O and above, the code first calls `i1.a()` with no arguments and ignores any result. It then builds the `NotificationChannel` through `h1.a(channelId, channelName, IMPORTANCE_HIGH)`. The names tell nothing about what the calls do. Because they live under `androidx.core.app` without being documented types, a library upgrade could rename or drop them and break the build. The channel only needs the platform constructor, so I call `new NotificationChannel(...)` directly inside the existing SDK version check. That keeps the call off older devices where the class doesn't exist.

The stray `i1.a()` call has no visible effect on the channel, so I drop it. I still need to check that it doesn't set up anything elsewhere. Then I remove both imports. The vibration, lights and importance settings stay as they are. Other files may use the same helpers and need the same cleanup. A test should confirm the channel is registered with the given id, name and high importance on API 26 and above.